A Rule caches its resolved base element and built actions from the first Document passed to execute, then reuses them for every later call, even with a different model. Executing one rule against several documents therefore acts on the wrong document. Each model should get its own base and actions.

Right now execute resolves basePath only while base is null. Once a match is found, base and the actions list built from ruleElement.elements() stay fixed, so a second call with another Document keeps working on nodes of the first one. I want to keep the caching, since repeated calls on the same model shouldn't rebuild anything, but tie it to the model. Checking base.getDocument() against the passed model does that without a separate field to track the last document. When they differ, I reset base to null and clear actions before resolving again. Otherwise stale actions would pile up alongside the new ones.

Edge case: if basePath matches nothing in the new model, base stays null and actions end up empty, so nothing stale runs. The next call retries, as it does today. I'll update the comments to say the cache lasts per model. A test should run one rule on two documents and check that the second run affects only the second document, with no duplicated actions. It should also check that repeated calls on the same model reuse the cache.